When a source is placed on the template canvas, its scaling is decided against a fixed 1080x1920 size. The canvas width is also always reported as 1920, whatever the orientation. Sizing and placement should follow the real canvas, portrait or landscape, so landscape templates don't get wrongly scaled or placed.

In CutTemplateCanvasViewModel, the fit-to-canvas logic compares the source size against the hardcoded canW 1080 and canH 1920. That is only correct for a portrait canvas. getCanvasWidth, for its part, returns 1920 unconditionally, which is wrong for portrait. The two disagree, so on a landscape canvas a 1920-wide source would be shrunk when it shouldn't be, and the centring offsets would be off.

I'll make getCanvasWidth return 1920 when isHorizontal() is true and 1080 otherwise, and have the fit code read getCanvasWidth() and getCanvasHeight(), so there is a single source of truth. getCanvasHeight probably already depends on orientation, but I need to check that it mirrors this (1080 or 1920). The worked example in the comment applies only to portrait, so I'll say so.

Tests should cover these cases:
- A 2160x1920 source on a portrait canvas still comes out 1080x960 at left 0, top 480.
- A 1920x1080 source on a landscape canvas is not scaled.
- A source smaller than the canvas keeps its pixel size in either orientation.